The enquiry screen's Java code still wraps its view lookups in explicit casts, such as casting the toolbar to Toolbar and the dialog's message and OTP fields to TextView and EditText. These casts are redundant with the generic findViewById, and the IDE flags them. Remove this noise while keeping behaviour exactly the same.

In EnquiryActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before being passed to setSupportActionBar. Inside the response handler, the OTP dialog's message view and pin field are fetched with dialog.findViewById and cast to TextView and EditText, with an extra pair of parentheses around each. Because findViewById on both the activity and Dialog is generic, the return type is inferred from the assignment target or the parameter type. The casts therefore add nothing. After dropping the Toolbar cast, the androidx.appcompat.widget.Toolbar import is only needed if Toolbar is named elsewhere in the file, so I'll check for other uses before deleting the import.

This is a purely mechanical cleanup. Type inference yields the same types, so runtime behaviour and the ClassCastException risk stay the same: a wrong view type would still fail at assignment. I won't convert to view binding here, since that would touch the layouts and much more of the file. Beyond a successful compile, there's little to test. A quick manual check that the toolbar's up button appears and that the OTP dialog shows its message and accepts input is enough.